Test helpers for simulating a dead network, and for reaching the test server's handler for a protocol, are copied across several test classes. Some copies live only in the publish test base, and others are written inline. Any app test should be able to use one shared version, so the tests stay consistent and shorter.

Right now PublishTestBase holds networkDown(). It saves http.proxyPort, points it at a port that a ServerSocket held open only briefly, and returns the old value so the caller can restore it. Only publish tests can reach it. ConfirmCartOrderTest carries its own offline(boolean), which restores to server.port(). ConfirmServiceOrderTest opens the closed socket inline. Several search and fragment tests each pull the "handlers" map out of the server through ReflectionHelpers to save the original handler before overriding a protocol.

I'll move networkDown() up into AppTestBase. PublishTestBase extends it, so publish tests still get it. I'll also add a small handler(protocol) next to it. Each copy then becomes one call, and the now-unused imports of ServerSocket, ReflectionHelpers and Map come out. Restoring the returned port, rather than server.port(), keeps callers correct even if a test runs with a different proxy. The other callers need a look to confirm nothing depends on the old restore value. The existing tests will serve as the check.